The probing helper names its input `str`, both in the public `probeMediaInfo` entry point and in the background task's `probe` method. Callers and readers can't tell from the signature that it expects a media URL or path. The parameter should be named for what it is, and behaviour should stay exactly as it is today.

Right now `probeMediaInfo(String str, ProbeMediaInfoListener)` creates a `ProbeTask` and executes it with that string. Inside `probe`, `params[0]` goes into a local also called `str`. If it is non-empty, that value is handed to `KSYProbeMediaInfo.probeMediaInfo` along with a timeout argument of 10 and a map that holds a fixed Referer header, and then it is stored as `mMediaInfo.url`. The last assignment is the real hint: the value is a URL, but nothing in the signature says so. I want to rename both the parameter and the local to `url`. That leaves one consistent name from the public method, through the task, into the field it ends up in.

This is a pure rename. The empty/null check through `TextUtils.isEmpty` still leaves `mMediaInfo` null, and the listener still gets null in that case. The Referer map, the timeout argument and the asynchronous execution stay the same. Java parameter names don't affect callers, so nothing else in the project should need to change. No new test is needed beyond checking that existing behaviour holds: an empty input yields null, and a valid URL is copied into `MediaInfo.url`.